The file-lock password and the security-question answer are written to shared preferences exactly as the user typed them, and are checked by plain string comparison. They should be kept only in a one-way, salted form. Values that users saved before this change must still be accepted, so no one is locked out of their files.

In PwdAnswerActivity, when type is 0, the password passed in the intent under KEY_PWD and the typed answer go straight into SharedPreferencesUtil. When type is 1, the answer is checked with TextUtils.equals against the stored string. FindPwdActivity, InputPwdActivity and SetPasswordDialog write and compare these same keys in the same raw way, so every place that writes or compares them has to change together. I'll put one helper pair on InputPwdActivity, since it already owns the key constants. One method produces a salted PBKDF2 string with a prefix. The other verifies a typed value against what is stored.

The prefix is what keeps older installs working. A stored value without it is an entry saved in plain text, and the check falls back to a direct equality test. A null value still compares the way TextUtils.equals always did. Each save makes a fresh random salt, so the same input never gives the same stored string twice. That means a plain equality check on a stored value would stop matching, and every comparison has to go through the verify method. Tests should cover saving a value and then verifying it, and rejecting a wrong answer. They should also cover a stored value without the prefix, like the "1234" that LocalMediaListActivityTest seeds, and the dialog flow now typing a password into etPwd1.